The enemy classes use misleading names. Each has its own numbered speed field, such as speed2 in RollingSpike, and the method that handles an enemy being struck is called onSpawn. The field that holds which way the enemy was struck is called hits, as if it were a count. These names make the hit-and-bounce logic hard to follow. I want them renamed to say what they mean, with no change in behaviour.

In RollingSpike, the private field speed2 (3.5f) is copied into speed in the constructor and used, negated, for the leftward velocity in onActivate. The override of onSpawn is not spawn logic. It checks hits and then either takes one hit and calls bounceOff(hits), or goes to the else branch. The value passed to bounceOff acts as a direction, not a count, so the names mislead. I am renaming speed2 to rollSpeed, which matches RollingEnemy. I am also renaming the onSpawn override to onHit, and hits to hitDirection.

The method and field live in the base Enemy, so that declaration has to change as well, probably along with whatever calls onSpawn. Every subclass override also has to be updated in the same step, or the @Override annotations will fail to compile. That covers RollingEnemy, HoppingEnemy, SlidingEnemy2, MovingPlatform, LiftPlatform, DroppingBlock and WalkingEnemy. Comments that mention the old names need updating too. Behaviour must stay exactly the same, including when takeHit is called relative to the branch, and the 3.5f speed. A test should pin down both branches: a nonzero hitDirection goes to bounceOff with that value, and zero does not. The onActivate velocity should stay at -3.5.